The handler that resets the record dialog (click case 2 in ClickDispatcher) still refers to the old state holder, LayoutBinding28, and to old view names on ProgressBinding7. Those names no longer line up with the shared record-dialog state and binding used elsewhere. The reset handler needs to point at the same state and views, so the dialog keeps building and resetting correctly.

In case 2, ClickDispatcher casts the target to ProgressBinding7 and the payload to a Ref.ObjectRef of LayoutBinding28.Stage. It reads the shared player from LayoutBinding28 and stops it only if it exists and is playing. Then it hides one view, shows the name text, sets the stage back to Before, and restores the subtitle text, the name text and the icon. Other parts of the project now use RecordDialogState for the stage and player, and ProgressBinding7 exposes detailBinding, contactText, subtitleText and contactIcon. So the old LayoutBinding28 reference and the groupMain, textName, textStatus and imageAvatar names have to go.

I keep the logic exactly as it is: the same null and isPlaying guard, the same visibility swap, the same string and mipmap resources. Only the type and field names change. Wrapping the old class instead would leave two sources of stage and player, which I want to avoid. I still need to check that every other user of LayoutBinding28 moves too, and that the payload sent here is really a RecordDialogState.Stage ref, since the unchecked cast would only fail later. A test should click reset during playback and confirm that the player stops, the stage is Before, and the views show their initial state.